The tabs in this activity build each AppListFragment through a multi-argument constructor, and each one gets its already-parsed list of app maps. A fragment made this way cannot be recreated by the system after a configuration change or process death: its arguments are lost, or recreation fails outright. Tab fragments should survive recreation and still show the same title, index and app list.

Today initData loops over StartActivity.lanzou. For each entry it reads the value under the key from stringDecrypt("",81), serializes that value to JSON with Gson, then parses it back into an ArrayList of HashMap through a TypeToken. It passes that list, together with a title string, the index i and false, straight into the AppListFragment constructor. The framework can only restore a fragment through a no-arg constructor plus its arguments Bundle, so the state passed in this way is not saved.

I plan to switch to a static factory, AppListFragment.newInstance, that takes the same title, index and flag, plus the raw JSON string, and stores them in the arguments. A JSON string fits easily into a Bundle, while a list of Object maps does not. Parsing then belongs inside the fragment, so the TypeToken and HashMap imports go away here. AppListFragment itself still has to change. It needs a public no-arg constructor and the newInstance method, and it must read its arguments and parse the JSON in onCreate. Other callers of the old constructor probably need the same update. A test should rotate the screen or recreate the activity and check that each tab still shows its list. It should also cover an entry whose value is null, which Gson serializes as "null".